Other classes reach the main activity's shared download view model through a member called Companion and ask it for the view model by a getViewModel name. The clipboard URL dialog also wants to store and read its dialog on the activity as a url dialog. None of these exist on MainActivity2, so those callers cannot build. Both routes need to work, and the clipboard dialog must be the same dialog that onPause and onResume already handle.

MainActivity2 has a static accessor, a ViewModelAccessor created in the static initializer. Its getDownloadViewModel getter throws until onCreate has assigned downloadViewModel. Callers elsewhere expect a static Companion with getViewModel, and they expect a urlDialog getter and setter on the instance. The activity only has accessor, getDownloadViewModel and a progressDialog field. I don't want to rename ViewModelAccessor or replace accessor, because code that uses those names probably still exists and needs a look. So I'll make ViewModelAccessor non-final and add a final Companion subclass whose getViewModel just calls getDownloadViewModel. That way it keeps the same throw-before-onCreate behaviour. I'll retype accessor as Companion and point a static Companion field at that same instance, so both names share one object and no second accessor can drift.

For the dialog, a separate field would be the wrong move. onPause and onResume look at progressDialog, so the clipboard URL dialog has to live there. getUrlDialog and setUrlDialog simply read and write progressDialog. The callers in the other changed files, ClipboardUrlTask among them, still need to be checked against these names. A test should pin down three things. First, Companion and accessor are the same instance. Second, getViewModel throws before onCreate and returns downloadViewModel after it. Third, a dialog set through setUrlDialog is the one onPause and onResume act on.